The dose list in the diary does not map source doses against the right treatment state. Its empty-check reads the view model's animalTreatments rather than the treatment items state that the diary now keeps. The mapping should gate on the treatment items the diary actually holds, so dose rows refresh whenever treatments are present.

Today DoseListMapper only maps doses when both diaryViewModel.animalTreatments and $sourceDoses are non-empty. If either is empty, nothing happens and doseItems keeps its old rows. The check also guards the CollectionUtils.first call on $sourceDoses, and only that first pair is mapped. The problem is that the guard reads animalTreatments, while the diary's treatment rows live in treatmentItemsState. So the mapper can skip a refresh, or run one, based on a collection that does not reflect what the diary holds.

I'll swap the first operand to treatmentItemsState and keep the $sourceDoses half unchanged. That half is what protects first(). I'm not rewriting the mapping to iterate every entry, because that is a separate behaviour change. I still need to confirm that treatmentItemsState is a Collection-valued state on DiaryViewModel. A test should cover three cases: an empty treatmentItemsState leaves doseItems untouched, an empty sourceDoses leaves doseItems untouched, and both non-empty maps the first pair. It should also check that a non-empty animalTreatments alone no longer triggers mapping.